When recording with pauses, the segments are joined into one file at stop, and some failures there go unnoticed. If the "mp3" segments cannot be merged, or the output file cannot be opened, the error is only printed, and the recording can still be treated as saved. A later AMR segment shorter than its 6-byte header also breaks the join. The user should see the save-failure message and no saved entry when joining fails. Empty or truncated AMR segments should simply be skipped, and the remaining audio should still join correctly.

Today `mergeAudioFiles` is void. It catches every exception, prints the stack trace and returns, so the stop path cannot tell a good merge from a failed one. For the "mp3" format, where the segments are really AAC in a 3GPP container, an unreadable segment (an empty first segment, for example) still lets the code go on as if the merged file exists. The AMR/3GPP branch has the same gap. When `new FileOutputStream(outputFile)` throws `FileNotFoundException`, it prints the error, skips the write because `outputFileStream` stays null, and carries on. The earlier `FileNotFoundException` catch in the stop path behaves the same way.

I make `mergeAudioFiles` return a boolean: true after the container is written, false from the catch. The caller checks it and, on false, calls `notifyFailure()` and returns. I do the same in both `FileNotFoundException` catches. Returning a status is smaller than letting the exception propagate, because every other caller of the stop path would then have to handle it. It also fits the report-and-bail style these catches should already have had. While I'm in there, I wrap the `FileOutputStream` in try-with-resources so the stream closes even when `writeContainer` throws. Before, `fos.close()` was skipped in that case.

The AMR join has a separate bug. For every segment after the first, the loop writes `buff` from offset 6 with length `b - 6`, where `b` is probably the byte count from the segment's earlier read. If that read returns fewer than 6 bytes, as with a segment cut inside its header, `b - 6` is negative and the write fails. I guard the loop with `b > 6`. A segment of 6 bytes or fewer holds nothing past the header, so it contributes nothing. An empty segment should already be skipped by the existing read handling, and I want to keep that behaviour. I still need to check how `b` is set and reused inside that loop, to be sure the guard covers what I think it does.

The tests should pin down both outcomes. For AMR, I record three paused segments, empty the second and cut the third to 3 bytes, then stop and save. The joined file must start with the first segment's bytes, must contain no second "#!AMR" header, and must report a positive duration. For mp3, I switch the format preference, reset, record, empty the first segment, then stop and confirm the save dialog. No row should be stored, and the latest toast should be the `save_fail` string.